When the map screenshot is written to screen.png, the file output stream stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether or not writing the image succeeds.

Right now the screenshot method in MapScreenshotter opens a FileOutputStream for screen.png, calls screenShoot.compress with PNG, then flushes and closes. All of that sits inside a try that catches Exception. If compress or flush throws, control jumps straight to the catch and close never runs, so the file descriptor leaks until the stream is garbage collected. In a map app that may take many screenshots, that adds up.

I'll wrap compress and flush in a try with close in a finally. Try-with-resources would be neater, but it needs API 19 on Android. I'm not sure what minSdk this project targets, so the plain try/finally is the safer choice and changes less. A failure in close still goes to the existing catch, so error handling stays the same. The bitmap recycle stays after the block on the success path. Recycling it on failure is a separate matter. A test should force compress or flush to throw and check that the stream gets closed.